The web login view model imports PublishSubject and CompositeDisposable from unclear short packages (`as`, er) instead of the real RxJava types it otherwise uses. This is inconsistent with the rest of the codebase's migration to io.reactivex. It should reference the standard RxJava 2 classes so types line up with io.reactivex.Observable and BehaviorSubject.

Right now this file mixes io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject with a PublishSubject taken from `as` and a CompositeDisposable taken from er. Those short package names are unclear, and they don't match what the other files are moving to. Neighbouring classes such as ErrorAwareViewModel, FlexibleUpdateViewModel and FcmWorker now construct io.reactivex.disposables.CompositeDisposable directly. So the fix here is to swap the two imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.PublishSubject. Because only imports change, the class body can stay as it is, provided the usages keep the same simple names.

One thing I need to watch is the RxJava version. A couple of activities now import io.reactivex.rxjava3 types. This view model already uses RxJava 2's Observable, so it should stay on io.reactivex to keep subjects and observables compatible. I still need to check that any subject or disposable handed to other code, for example through WebBrowserUseCase, expects these same types. After that, a compile and a lifecycle test that emits through the subject and then clears the disposables should be enough.